The base fragment still publishes system bar insets to the old insets holder. Other code now reads that shared state from a different holder in app.push2, so fragments that opt in to window insets report to a place nobody reads. The insets need to reach the holder the rest of the app uses. Padding and unconsumed insets for child views should work exactly as before.

Today, when a fragment opts in through useWindowInsets, onViewCreated$lambda$0 reads the systemBars insets, pads the root view by them and calls InsetsHolder.INSTANCE.setInsets. It then returns the WindowInsetsCompat unconsumed so children still see it. The problem is only where the insets go: the shared state now lives in PushHolder, so this call has to become PushHolder.INSTANCE.setService(systemBars) and the import has to change with it. The setter name setService is unclear for a value that is insets. It is still the entry point I have to call, so I keep the same systemBars value. I could leave InsetsHolder as a thin forwarder instead. I don't, because two singletons holding the same data can drift apart.

Padding, the returned object and the default false from useWindowInsets all stay untouched. Both doc comments name the holder, so they need updating too. Other references to InsetsHolder elsewhere in the project still need a look. A test should apply insets to a fragment whose useWindowInsets returns true. It should then check that PushHolder holds those systemBars values, that the root padding matches them, and that the lambda returns the same insets instance.